On a small phone screen, when the ad lands in the first answer slot of the quiz, some of the four answer options get squeezed to zero height or pushed outside the options area. The player cannot see or tap them. Every answer should stay visible and fully inside the options container wherever the ad goes.

The quiz activity places an ad into one of the option slots. The slot is chosen by setRandomView and recorded in storPos, and the options sit inside liOption. The neighbouring test only checks that storPos can take 5 distinct values. Nothing checks the layout that results. When storPos is 0, the ad probably takes space in a way that starves the answer views at a modest screen size. The likely causes are fixed heights, or weights that do not account for the inserted view. I need to look at how the ad view is inserted and sized relative to the answers. The fix should live in the layout or in the insertion code, not in the test.

The test should pin this at one concrete size, using w360dp-h640dp-xhdpi. It should let the initial delay pass, then call setRandomView until storPos is 0, then let the layout settle. After that it checks each of options 1 to 4. Each must have a positive height, and its top and bottom must lie within liOption's bounds. Other slot positions may deserve the same check later.